Several activities, MainActivity among them, have throwaway local variables and vague names such as `s`, `tempStr`, `showQx` and `bundle0`. They make the code harder to read and maintain. I want a readability cleanup: drop locals that only pass a value straight through, give methods and variables names that say what they do, and leave user-visible behaviour exactly as it is.

In MainActivity the clipboard handler copies `clipboardContent` into `tempStr` only so the dialog's OnClickListener can put it in the bundle under "url". Java allows an anonymous class to capture an effectively final local, so the copy adds nothing. I'll use `clipboardContent` directly. That compiles only if `clipboardContent` is final or effectively final where it is declared, so I need to check it isn't reassigned. `showSchemeUrlDialog` builds its message in a local `s` that is used once, so I'll inline the string. `showQx` is an unclear name for a method that checks `READ_EXTERNAL_STORAGE` and shows the "进行下载需要存储权限" dialog. I'll rename it `showStoragePermissionDialog`, and every caller of `showQx` has to follow the rename.

I'm doing the same cleanup in other activities instead of leaving it at MainActivity. I'm inlining single-use locals in HisMarkActivity, PlayerActivity and MyFilesActivity, and removing a redundant cast in PlayerActivity. I'm renaming `bundle0`, the lambda parameters `s` and `integer`, and the misnamed `volSet` to `volSub`. In VideoPlayActivity I'm replacing the magic `0` arguments with the named constants, after checking that `Jzvd.SCREEN_NORMAL` and `OverFlyingLayoutManager.HORIZONTAL` both equal 0. A test should confirm that the dialog texts, the "url" bundle extra and the permission flow are unchanged.